The request wrappers for orders, messages, photo upload and file upload each demand an observer typed to the exact response shape, such as a page of orders or a string result. Our shared subscriber, which unwraps the payload before handing it to a listener, probably does not carry that exact generic type, so screens either fail to compile or need awkward casts just to start a request. I want every wrapper to accept whatever observer the caller already has, with the same parameters and the same returned disposable, so calling code stays simple and consistent.

Each wrapper in HttpApi does the same three things. It asks the app service for an Observable, hands that Observable and the caller's observer to HttpMethod's toSubscribe, and returns the observer as a Disposable so the caller can cancel it. The Observable is already held as a raw type, and a comment in getOrderList says so: the compiler never checks the observer's type against what the service emits. The only strict typing sits on the parameter, for example DisposableObserver<HttpResult<PageBean<OrderBean>>> for getOrderList or DisposableObserver<HttpResult<Integer>> for unReadMessageNumber.

That typing gives no real safety, because the link to the service is raw anyway. It does cost something. The comment on unReadMessageNumber says MySubscriber passes the payload to its listener unwrapped, so the subscriber callers build is probably parameterised on the inner payload rather than on the full HttpResult wrapper. If so, its type never matches the declared parameter, and every call site has to cast or drop generics itself. The friction lives in the signature and not in how the call behaves, so the fix is to stop over-specifying the parameter.

I could introduce a wildcard such as DisposableObserver<?>, or change MySubscriber's type hierarchy so it lines up with HttpResult<T>. The wildcard may not pass cleanly into toSubscribe, depending on how that method is declared, and I would still need to look at it. Reworking MySubscriber reaches into every listener in the app. Taking a raw DisposableObserver matches how the Observable is already handled in the same method body, so it is the smallest consistent step. I accept that it brings raw-type warnings. I only change the parameter types. The service calls, the toSubscribe call and the return of the observer stay exactly as they are.

A few wrappers already differ from the rest. messageRead, editOrder, uploadOrderPhoto and readAllMessage took DisposableObserver<HttpResult> with a raw inner type, so they were half raw already. uploadOrderPhoto sends a List of UploadPhotoBean instead of a map of form parts. uploadFile takes a single prebuilt MultipartBody.Part, and uploadFileList takes a list of parts. None of those request arguments change, only the observer type. Because the wrappers still return the same observer instance, callers that store the Disposable for later disposal behave as before.

Elsewhere, call sites that cast to satisfy the old signatures can probably drop those casts, and I should search for them. I also need to confirm that toSubscribe accepts a raw observer without a new compile error. A mismatch between a caller's subscriber and the real response now shows up only at runtime, probably as a ClassCastException inside the listener. That risk already existed through the raw Observable, so this does not add a new one, but reviewers should know the compiler will not catch it.

A test should show that a caller's existing subscriber passes straight into each wrapper with no cast. With a stubbed service, it should check that the listener receives the payload of the expected type: a page of orders, a message detail, an Integer count, a String for file uploads. It should also check that the returned Disposable is the same observer passed in, and that disposing it stops delivery.